The jigsaw screens have two problems. First, the drop sound that should play as the pieces appear, about 1.71 s after show, only fires if a frame's accumulated time happens to land inside a 0.01 s window, so at normal frame rates it is often skipped. Second, leaving a screen is fragile: the lists are modified while they are being iterated, and the screen disposes things it does not own, including the game itself. The sound should play exactly once every time, and disposing a screen should cleanly release only that screen's resources.

In render, spawnTimer accumulates delta, and the sound triggers only when spawnTimer is strictly between 1.71 and 1.72. At 60 fps frames are roughly 0.0167 s apart, which is wider than the window, so many runs step over it and play nothing. I could widen the window, but any fixed width fails for some frame length. The robust test is a threshold crossing: play when spawnTimer is above 1.71 and spawnTimer minus delta is at or below 1.71. That fires on exactly one frame no matter how long it is. Using <= on the previous value means a frame that starts exactly on 1.71 still counts once. A test should step render with large and small deltas and assert that drop2 plays exactly once.

In dispose, each for-each loop calls remove on its own list inside the loop, which is iteration-time mutation and probably throws ConcurrentModificationException. I'll destroy every element first and clear the list afterwards. The atlases were loaded through the asset manager, so they should be released with unload on their paths rather than disposed directly, so the manager's bookkeeping stays consistent. Calling game.dispose() from a screen is wrong. I'm also dropping the direct disposal of the sounds and the other textures. Whether those are manager-owned or shared still needs a look. The unused texture gets a null guard. The same fixes apply to the sibling jigsaw screens.